In the live room, the host's handling of incoming room commands trusts whoever sends them. Any room member can send a join command and appear as a co-host (a sub-pusher) without the host ever accepting them. Any member can also send a kick command and stop another user's stream. Entering the room again also seems to register the message listener a second time, so messages may be handled twice. Only users the host has accepted should become sub-pushers, and only the host should be able to kick someone.

Today the message handler acts on CMD_JOIN from any sender. It removes any old entry, builds a PusherInfo, adds it to pushers and fires onPusherJoin. Nothing checks that the host ever sent CMD_ACCEPT to that sender. CMD_KICK is just as open: any sender stops our pusher and fires onKickOut. Separately, the enter path calls addMessageListener every time it runs. If it runs twice without the listener being removed in between, the same message probably reaches the handler twice.

On the host side, I'll keep a Set of accepted user IDs. acceptJoinPusher adds the user, and CMD_JOIN is ignored unless the sender is in the set. kickoutSubPusher and an incoming CMD_QUIT take the user out, and leaving the room clears the set, the same way players and pushers are cleared. That means a user who quits or is kicked has to be accepted again before they can rejoin. A set is simpler than tracking each request, but a join that arrives before the accept is ignored. rejectJoinPusher doesn't need to touch the set, because a rejected user was never added. For CMD_KICK, I can require the sender to equal hostID, since that field already holds the room owner. If hostID is null, the kick is ignored. That is the conservative choice, but I need to check where hostID gets set so a real kick from the host isn't dropped. For the listener, calling removeMessageListener right before addMessageListener makes registration idempotent and needs no extra flag.

Tests should cover these cases:
- A join from a user who was never accepted leaves pushers unchanged and does not fire onPusherJoin.
- A join after acceptJoinPusher adds the pusher.
- After a quit or a kick, the same user's join is ignored until they are accepted again.
- A kick from anyone other than the host neither stops the pusher nor fires onKickOut.
- Entering twice delivers each message to the handler only once.